In the contact picker, searching by name can show a half-updated list, and rows can show a stale query highlight. The adapter's shown list and query are swapped while the list is still on screen, before it is told of the change. Also, a contact without a photo sometimes shows another contact's picture when rows are reused. Filtering and photos should always match the list on screen.

Right now performFiltering in SelectContactAdapter assigns both nameFilter and listFilter directly. Filter runs that method on its worker thread, so the RecyclerView can read a list whose contents and size have already changed before publishResults calls notifyDataSetChanged. That gives inconsistency crashes or wrong rows, and onBindViewHolder can highlight a query that does not match the rows shown. publishResults ignores filterResults completely, because the data was already swapped. I want performFiltering to work only on local values and return its list. publishResults then reads filterResults.values with a safe cast to ArrayList<Contact>. If there is no list, for example because filtering threw on a null contact name, it returns early and the shown list stays. Only after that does it set nameFilter and notify. I'd rather not add locking. Filter already hands the result to the main thread, and that is where the adapter state belongs.

The avatar bug is separate. When avatarString is null, nothing resets circleImageView, so a recycled holder keeps the previous Glide image. Clearing through Glide, not just setting the drawable, also cancels any load still pending for that view. The same two fixes apply to SelectContactBlockAdapter and ContactListAdapter. A test should pin down three things: an empty query gives back the full listContact, the list is unchanged until publish, and a null-avatar row bound after a photo row shows no photo.